In the restore filesystem, entries under a source directory get inode numbers copied from the remote metadata when it is Mac OS X metadata. The same file seen under different backup dates or sources then shares one inode number and can collide with virtual numbers. Every entry should get an inode number that is unique across dates and sources.

Right now, when a source inode lists its children, each entry's inode number depends on the metadata type. For MacOSXFileMetaData it takes getInodeNum() from the remote metadata, and for anything else, such as Linux metadata, it takes volume.getVirtualInodeNum(). The remote number only names the file on the machine it was backed up from. The same file under several dates, or two sources, can report the same number. A remote number can also probably land on a value the virtual counter has already handed out. The filesystem then gives one number to entries that are not the same, which probably confuses caching and the inode manager's reuse in lookup.

The simplest fix is to always take the virtual counter and never look at the metadata type for this. Keeping the Mac branch with some remapping would only add bookkeeping. The comment above the loop and the lookup javadoc both still say the numbers come from metadata, so they need updating. A test should list the same remote file under two dates and check that the two entries get different inode numbers. It should also check that a Mac OS X entry's number does not come from its metadata.